The spray history paging listener is still written against the unclear single-letter refresh interfaces: b_2, i_2, and methods a, b and w. Its sibling listeners are moving to the SmartRefreshLayout API from com.scwang.smart. The spray history listener should follow so pull-to-refresh and load-more keep compiling and working. It should also read as plain refresh and load-more handling.

Right now SprayHistoryRefreshListener implements b_2. Its a(i_2) resets fragment.page to 1, calls fragment.refreshLayout.w(true) and reloads through loadHistory. Its b(i_2) increments the page and then loads. The sleep report, daily report and jaundice listeners are switching to OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. w(true) becomes setEnableLoadMore(true) in those files. So the old names are probably going away, and this file has to follow or it will stop compiling. I'll make the same mapping here: a becomes onRefresh, b becomes onLoadMore, and w(true) becomes setEnableLoadMore(true). That fits refresh turning load-more back on after a previous last page.

The behaviour stays the same. The page counter stays on the fragment. Refresh sets it to 1 before re-enabling load-more and loading. Load-more increments before loadHistory so the next page is read. I still need to check that SprayHistoryFragment.refreshLayout is typed as the new SmartRefreshLayout. Otherwise setEnableLoadMore won't resolve. A test should pin down three things: refresh sets page to 1, refresh enables load-more, and load-more advances page by one before the load.